The power formatting helpers no longer build against the reworked power model. PowerDecimal now holds a BigDecimal value with a Multiplier, the sensor status values have been renamed, and callers now pass Android Resources instead of the old strings wrapper. These helpers still use the old member names and types, so the screens that show power readings, sensor power and localized units are broken. They need to compile and render the same text as before: a formatted number with a prefixed unit, and the placeholder for missing or erroring values.

Today formatPower concatenates integerPart, a space, fractionPart and Unit.Watt. formatPowerUnit and formatPowerUnitLocalized derive the unit through rawUnit.toUnit(). formatSensorPower branches on Sensor.Status.INACTIVE and ERROR. None of these members exist any more. PowerDecimal now exposes value and multiplier, plus wholePart(), which returns the number rounded to one fraction digit and formatted for the default locale, and fractionalPart(), which returns the multiplier symbol. The names are unclear, but that split still gives something like "1.5 k" followed by the watt unit, so the output shape stays the same. The statuses are now Disconnected and Error.

For the unit I'll go through PowerUnitConvertersKt.toUnit(multiplier), the same converter FormattedPower now uses, so these helpers and FormattedPower map multipliers to units the same way. I won't add a second mapping here. formatPowerUnitLocalized switches its parameter to Resources, and its callers need checking to make sure they pass Resources. The watt plural takes value.toInt(), which on a BigDecimal drops any fraction, as the old code presumably did. The inline comment still says "inactive", so I'll look at whether to reword it to match Disconnected.

Edge cases to keep: a null PowerDecimal gives "\u2010\u2010". A null sensor or a Disconnected one gives an empty string. An Error sensor gives the dash placeholder. A null PowerDecimal passed to formatPowerUnit gives "". Tests should pin down formatPower for a Kilo value and for null, one case for each formatSensorPower branch, and the Watt branch of the localized unit through the plurals resource.